The history trip filter test checks that "All" is preselected by reading the selected state of the first row's title view. That check is fragile because it depends on how rows are bound. It says nothing about what the search will actually use. The test should confirm that "All" stays picked in the filter data the search reads, and that tapping another type visibly selects it.

The test currently lays out the filter dialog's recyclerView, then asserts that the view holder at position 0 has its tv_title selected. It then clicks position 3 and runs the search. The view-level check only covers what one bound row happens to show. Once every row is bound, or a holder is recycled, the view state can differ from what the search relies on. What matters is that the first item in the data behind activity.getFilterDialog().getAdapter() is still selected, so I assert isSelected() on getData().get(0) instead.

The click on position 3 is currently never checked visually. After performClick I measure and lay out the list again so the holder rebinds. Then I assert that position 3's tv_title is selected, which covers the UI feedback for the new pick.

The rest of the test stays as it is: btn_search is clicked, we wait until one code remains, and that code equals turn. That end check already covers the combined effect of the selection on the search.